The herbal editor test for the prescribing page (J21) stops at the data. It checks that edited drugs end up in the prescription's drug list, but not that the page shows them. It also captures no screens of the prescribing page or the herbal editor. I want the test to confirm that the drug cells show their names (当归, 黄芪) after saving. I also want screenshots of both screens so their layout can be reviewed.

Right now editsThePrescriptionsDrugsAndSavesThem logs in, opens the prescribing page, and clicks tvEditDrug to reach the HerbalActivity editor. It asserts on the editor's store and count labels, saves, waits until listOrdonnance[0]'s drugList holds two drugs, and asserts they are 当归 10 and 黄芪 15. That only proves the model is right. If the prescription card's drug cells failed to bind their names, the test would still pass. I'll call AppStart.idle() after the wait so the adapter has a chance to rebind. Then I'll assert that AppStart.texts(page) contains both names, which mirrors the check in TreatmentPlanTest.

For screenshots I use AppStart.show, which the class can already render because it runs with native graphics. Before capturing the prescribing page, I scroll its nsv scroll view to the top of rvOrdonnance so the prescription card is in frame. I capture the editor right after it opens.

The editor keeps its keyboard at the bottom, and on the default screen its rows probably don't get laid out above it, which would leave the capture and any row lookups thin. So I give the class a tall screen with Config(qualifiers = "w360dp-h2000dp"), the same one TreatmentPlanTest uses. This applies to every test in the class, so the other tests there should be checked to make sure they don't depend on the default size.